The add-clinic-details screen starts two background collectors: one mirrors clinic edits into the view model, the other fills the specialisation list from Room. Neither stops when the fragment's view goes away, so they keep running, keep a dead view alive, and may touch an adapter that no longer exists. Tie both to the life of the view so they stop cleanly.

Right now both coroutines are started from a fresh CoroutineScope(Dispatchers.IO), which nobody owns and nobody cancels. The first one runs collectLatest over clinic edits and writes into the view model. The second one collects observeClinics() from clinicDataDao and switches to Main to update the specialisation adapter. Because these flows are probably unbounded (one comes from a LiveData), the collectors outlive onDestroyView. They keep the binding and adapter reachable, and after a back-and-forth navigation they stack up as duplicates.

I'm launching both on viewLifecycleOwner.lifecycleScope and still passing Dispatchers.IO, so the Room work and the writes stay off Main. The switch to Main for adapter changes is unchanged. I'm choosing the view lifecycle over the fragment's own lifecycleScope because these collectors touch views, and the fragment instance can outlive its view on the back stack. This needs the lifecycleScope import. Other CoroutineScope(...) launches in this file, or in sibling fragments, probably deserve the same check. A test should navigate away and back, then confirm that only one collector is active and that nothing writes to the adapter after the view is destroyed.